The tab switcher's provider holder no longer fits the dependency graph. Its constructor still asks for the old, opaquely named provider and factory types for the bookmark use cases, the converters, the tab-group flow, the logging service and the app-config use case. The shared graph and its neighbours now hand out differently named and typed objects, so the tab switcher can't be wired from them. The holder should accept exactly what the graph now supplies and keep exposing the same fields, so the tab switcher view model gets the same dependencies as before.

TabSwitcherProviders is a plain holder. Its constructor takes about two dozen providers and factories and stores each one unchanged in a public final field. The javadoc says the link between a field and the use case it yields is set only by casts in the factory, and a wrong provider fails with a ClassCastException when create runs, not at construction. Today the bookmark-related parameters are typed SwitchingFactoryL1 and ProductFactoryF. The three converters are FirstConverterProvider, SecondConverterProvider and ThirdConverterProvider. The tab-group flow is TabsOfGroupAsFlowProvider. Logging and favicons come through AppProviders.ZentatiaServiceProvider and AppProviders.FavIconManagerProvider, and the config use case comes through ObserveAppConfigProvider.

The problem is that the graph these values come from no longer exposes those types. The big component file now uses descriptive factory names from app.bookmark.usecase: UpdateBookMarkSwitchingFactory, AddToBookMarkLastFolderUseCaseFactory and SaveVerticalBookmarkSwitchingFactory. Elsewhere AppComponent.ConfigProvider is already what ViewModelDependencies stores as its Provider<ZentatiaService>. The tab switcher call site probably passes these new objects, so my constructor has to take them.

I keep every field name as it is: switchingFactoryL1, productFactoryF, tabsOfGroupAsFlowProvider, the three converter fields and observeAppConfigUseCaseProvider. TabSwitcherViewModelFactory and anything else that reads these fields then needs no edits. Only the declared types change. switchingFactoryL1 becomes UpdateBookMarkSwitchingFactory, productFactoryF becomes AddToBookMarkLastFolderUseCaseFactory, and tabsOfGroupAsFlowProvider becomes ProviderFactory2 from app.di.providers. The zentatia and favicon parameters come from AppComponent.ConfigProvider and AppComponent.FavIconManagerProvider, and the app.di10 import replaces the AppProviders one. The converter fields become raw Provider, since there is no longer a dedicated type for each converter. I could invent three wrapper types to keep them apart, but that adds types the graph doesn't produce just for this holder. The existing comment already warns that swapping them compiles and hands the wrong converter to the view model. With raw Provider this is even more true, so the constructor argument order is the only thing keeping them straight.

The awkward one is the config use case. The graph now hands over a SaveVerticalBookmarkSwitchingFactory in the slot ObserveAppConfigProvider used to fill. That type is not declared as a Provider<ObserveAppConfigUseCase>, so the assignment needs a raw (Provider) cast. That cast is unchecked, in line with the javadoc's note about late ClassCastExceptions. I still need to confirm that the instance the graph passes actually yields an ObserveAppConfigUseCase. A switching factory keyed to the config use case would fit, but the name points at bookmarks. If it yields something else, the failure appears only when the view model is created.

Other places have to move together. The component that builds TabSwitcherProviders must pass arguments in the new parameter order. The removed imports (bookmark.ObserveAppConfigProvider, the mappers converter providers, tabgroups.TabsOfGroupAsFlowProvider, inject.AppProviders) should have no remaining users in this file. The unchanged app.domainconfig imports for the H, J, K and L switching factories stay. The provider field types stay generic Provider<ZentatiaService> and Provider<FavIconManager>, so AppComponent.ConfigProvider and FavIconManagerProvider must be assignable to those without a cast. That needs checking against their declarations.

A test should build TabSwitcherProviders from the real graph and check that each field holds the exact instance passed for its parameter. It should pay particular attention to the three converter providers and observeAppConfigUseCaseProvider, since the compiler can't tell those apart. It should also run the view model factory's create once. That proves the unchecked casts resolve, and that the config use case and each converter come out as the expected types rather than failing at runtime.